Two problems in the group-value DAO. The batch insert does not mark the transaction for rollback when it fails, unlike the single-row insert, so partial work can be committed. Loading all group values also aborts with a DatabaseException on the first non-numeric GroupId, after earlier rows are already in the caller's map. I want batch-insert failures to roll back, and non-numeric ids to be loaded without breaking the load.

The batch insert builds statements with addBatch, calls executeBatch, and in its catch prints the set and a stack trace, then rethrows as DatabaseException. Its comment says outright that, unlike the single-row insert, it does not set the rollback flag. A failed batch can therefore leave the surrounding transaction committable with partial rows. The fix is to call DatabaseContext.setRollback(Boolean.TRUE) in that catch before rethrowing, matching the single-row path. I also update the comment so it no longer claims the two paths differ.

In the load-all loop, each row is read and put into the map, and then Integer.parseInt(local.getGroupId()) updates currentHighestId. A non-numeric id throws NumberFormatException, which the outer catch turns into a DatabaseException while the map is already half filled. The comment says find already catches this case. I wrap only the parse and compare in a try that catches NumberFormatException and ignores it. The row stays in the map and just doesn't count toward the highest id. I don't catch anything broader, so real database errors still propagate. Tests should check that a failed batch sets the rollback flag, and that a mix of numeric and non-numeric ids loads every row and tracks the maximum numeric id.